The template factory references still load their breakpoint XML through the general-purpose `AppUtils` helper in `app.support2`. Breakpoint loading should come from the dedicated breakpoint component in `com.obnomex.tornado.breakpoint`. That keeps the factories off the catch-all utility class and puts breakpoint handling in one place.

Right now `PortraitFactoryReference` builds a `ThemedTemplateFactory` with the portrait layout, `MediaViewHolderRef` and its style. It passes `AppUtils.loadBreakpoints(context, R.xml.breakpoints_portrait)` as the breakpoints argument. The same pattern appears in the square, vertical cover, big square, jacket, totem, horizontal card and flat rectangle factory references. Each one depends on `app.support2.AppUtils` only for this call. I am switching every one of them to `Breakpoints.loadBreakpoints` with the same context and XML resource, so call sites keep the same shape and only the owner of the function changes.

The call keeps the same arguments and its result goes into the same constructor slot. That only works if `Breakpoints.loadBreakpoints` takes a `Context` plus an XML resource id and returns the type `ThemedTemplateFactory` expects. I still need to confirm that, and confirm it parses the XML the way the `AppUtils` version did. I also have to check whether any other caller still uses `AppUtils.loadBreakpoints` before removing or deprecating it. A test should load a few of these breakpoint resources through the new entry point and assert the results match what the old helper returned.